The fit-file error entity stored in the fit_file_errors table is named FitFileDto, and that name does not reflect what the class is: a persisted record. I want it renamed consistently across the codebase, including the logging file processor, uploader, sync operation and the DAO, with behaviour left exactly as it is.

In LoggingFileProcessor, the null-content branch builds an error entity from fileBytes and deviceId, tagged "LOGGING_FILE_TS_ERROR". The insert-failure catch wraps the parsed fitFileDto and the exception in the same type and passes it to insertCapability.insert. Both places construct FitFileDto. The DAO, DataUploader.upload and SyncOperation's "STEP_COUNT_ERROR" path also use that type. So this is a rename and not a behaviour fix. A partial rename would not compile, so every reference has to move together: the processor's two constructions, the uploader signature, SyncOperation, FitFileErrorDao2's insertion adapter, bind and getAll, plus the DAO interface.

I keep the local variable names such as idfErrorDto and errorFitFileDto, and the parameter names, unchanged to keep the change small. Both constructor shapes used here, (bytes, device, error string, …) and (source, exception), must exist unchanged on the renamed class. Remaining references elsewhere, and any Room entity or schema annotation, probably need a look. A test should confirm that an empty download still stores a LOGGING_FILE_TS_ERROR row and that an insert failure still stores an error record.